Several comments in InterstitialAds run past the project's line-length limit. These are the request Javadoc and the Unity "x#y" split note, plus a similar comment in WallpaperActivity. The long lines are hard to read in narrow editors and side-by-side review. They should wrap like the rest of the code, with the wording left alone.

The Javadoc on request(String adKey, Activity activity, String placement) and the comment above the Unity branch are each written with over-long lines. The Unity comment explains that the adKey is split into unityPreloadGameId and unityPreloadPlacement so that a preload and a show-on-load request can hold separate Unity keys. WallpaperActivity's comment about isPreloadReady, preloadPlacement and releaseAds has the same problem. Nothing is wrong with the behaviour. The lines are simply longer than the surrounding code, probably past the wrap column the project expects.

I'll reflow only the comment text, break at word boundaries and keep every sentence word for word. I won't rephrase, because these notes record subtle preload-versus-show rules and a rewording could blur them. Code, identifiers and logic stay untouched, so there is nothing behavioural to test. A quick compile and a re-read to confirm the text is unchanged are enough.